Each report request opens an HTTP connection that is never released, on success or on failure. Over time this leaves sockets and resources hanging. Separately, the first use of the reporting handler can race when several threads start reporting at once. Connections should always be released, and the handler should be created only once.

Right now the report method declares `conn` inside the try block, where it receives the result of `url.openConnection()`. Nothing ever calls `disconnect()` on it. The catch path only schedules a retry through `handler.postDelayed(scheduleTask, 60 * 1000)`. So both successful and failed attempts leave the connection open, and with periodic retries that adds up. To fix this, I hoist `conn` above the try, initialised to null, assign it where it is opened now, and disconnect it in a finally block guarded by a null check. The guard matters because URL building or encoding can throw before the connection exists. Putting the cleanup in finally, not duplicating it in the success path and the catch, keeps the retry scheduling unchanged and covers every exit.

`ensureHandler` checks `handler == null` and then creates the "report" HandlerThread. Two threads calling it at once could each create a thread. Making the method `static synchronized` is the simplest way to get one handler. A test should confirm that `disconnect` is called on failure, and that concurrent `ensureHandler` calls produce a single handler.